The Task contract and the play module's request methods have been renamed. ActivityCountTask still implements the old execute/onDone pair and still calls loadActivityNum, so it no longer builds. Tasks should implement doInBackground and onPostExecute, and this task should request unlockPlay for its playId.

Right now ActivityCountTask implements Task<Void> with execute() and onDone(Void). execute() calls owner.module.loadActivityNum with a new ActivityCountCallback, the context and playId, then returns null. onDone is left empty because the count comes back through the callback. The Task interface in com.talnerix.msgs.common is moving to doInBackground/onPostExecute. The module method this task used is probably now exposed as unlockPlay with the same arguments. That leaves this class out of step on both counts. The other task classes (ActivityEntryTask, PlayEntryTask, PlayListTask and the rest) are being moved the same way, so I want this one to match them.

The fix keeps the behaviour and changes only the names. doInBackground dispatches owner.module.unlockPlay(new ActivityCountCallback(this), context, playId) and returns null. onPostExecute(Void) stays empty. I keep going through owner.module rather than switching to ModuleManager2, as before. The class comment also names the request, so it should say unlockPlay. It is unclear why a count request maps to a method called unlockPlay. I will check that mapping against the module before relying on it. A test should pin down that doInBackground returns null and makes exactly one call to unlockPlay with the task's context and playId. It should also check that the result reaches ActivityCountCallback rather than onPostExecute.